Opening a text file shared from another app through a content URI is unreliable. If the background task that fetches the file gets cancelled, for example when the user leaves the screen, the viewer never tries again after coming back. Names from storage providers still keep a "primary:" or "home:" prefix in the title. The cursor lookup crashes when the provider returns an empty cursor or a null path. Cursors, descriptors and streams are left open, especially when a read or write fails. The file should reopen on return, show a clean name, and release every resource it opens.

Today `onResume` reloads the file only when `mIsOnRestart` is true, `mIsOnCreate` is false and `mIsOpen` is false. If `mGetFileTask` was cancelled partway through, for instance because the activity went to the background, none of these conditions need to change. The file then stays unopened and the loading state never resolves. I'm widening the condition so that a non-null, cancelled `mGetFileTask` also triggers `getAndOpenFile(getIntent())`. I clear `mGetFileTask` to null first so the stale task isn't seen again. That's simpler than trying to resume the old task, because a cancelled AsyncTask-style task can't be restarted anyway. I still need to check that `getAndOpenFile` assigns a fresh task, so the check behaves correctly on the next resume.

The filename cleanup runs in the wrong order. The "primary:" and "home:" prefixes are stripped from `mFileName`, but the very next lines overwrite `mFileName` with the substring of `mFilePath` after the last '/'. The stripping therefore never takes effect. Moving the prefix removal after the last-segment extraction fixes this without touching anything else. A path with no '/' still falls back to the whole `mFilePath`, and the prefix check then applies to that value.

In the content-URI branch, `cursor.moveToFirst()` is called and its result ignored, and then `cursor.getString(0)` runs anyway. An empty cursor throws something other than the `IllegalArgumentException` being caught, probably a `CursorIndexOutOfBoundsException`. A null path would also fail at `filePath.lastIndexOf`. I'll read the column only when `moveToFirst()` returns true, compute `newName` only for a non-null path, and close the cursor in a finally block. Right now the cursor is never closed at all.

The copy loop writes into `fileOutputStream` without checking it. Given how it is used, that reference can evidently be null, probably when the output file couldn't be created, and that leads to a crash in the loop and again at `close()`. I'm guarding both places. The `parcelFileDescriptor` used to obtain the input is also never closed, so I'm adding a close in its own try/catch, after the input stream. This matches the existing pattern of one independent try per resource, so a failure on one close doesn't skip the others.

In the append path that copies from `inputStream` into `mFilePath`, an IOException during write skips `outputStream.close()`, and the outer catch only prints the stack trace. I'm wrapping the writes in try/finally so the output stream always closes. I'm also adding a finally on the outer try that closes `inputStream` if it isn't null. I'm not switching to try-with-resources, because keeping the explicit style stays consistent with the surrounding code, and some streams are created conditionally.

Several behaviours are worth pinning down in tests. Cancelling the fetch task and then calling onResume should start a new fetch. A URI whose last segment is "primary:notes.txt" should produce the name "notes.txt". A provider that returns an empty cursor, or a null `_data` column, should not crash, and the cursor should be closed afterward. A copy where the output stream is null should finish without a NullPointerException. Forcing an IOException mid-write in the append path should leave both streams closed.